On the trading ideas screen, a symbol filter the user picks is lost the next time the screen resumes, so the list falls back to showing everything. The filter should stay in place until the user clears it. Screenshot capture also fails silently, both when storage permission is denied and when capturing throws. The user should be told why nothing happened.

Right now the resume path registers the listeners, calls initializeViews() so the adapter gets the current filter, and then sets symbol to null. The existing comment says this is on purpose, so a picked symbol is passed along only once. The result is that the filter is applied on one resume and gone on the next, even though the user never cleared it. The fix is to stop nulling symbol there and reword the comment to say the filter is kept until the user clears it. The clear-all button probably already resets symbol, but I still need to check that. If it doesn't, the filter would never go away. The toggleClearAllFABIcon(false) branch for a null symbol stays as it is.

For screenshots, the permission-result handler only acts when permission is granted. I'm adding an else branch that shows a short Toast saying storage permission is required. In the catch block of the capture code I'll keep hiding the workspace and printing the stack trace, and add a short "Unable to capture screenshot" Toast. A test should check that the filter survives repeated resumes and that each failure path shows its message.